Several screens and list adapters load images through an image loader type called `com.d.a.b.d_2`, fetched with `a()` and used through another method also named `a(...)`. Those names say nothing about what they do. The same files already import `DisplayImageOptions` from Universal Image Loader. The news detail screen's ad images, and the images in the product, comment, information and person adapters, should go through the library's own `ImageLoader` singleton with its public method names. That keeps the code readable and lets it be maintained against the library's documented API.

Right now NewsDetailActivity keeps an `imageLoader` field typed as `com.d.a.b.d_2` and fills it in onCreate from the static `d_2.a()`. For each of the two ad slots, when the ad's `targetId` is non-empty, it calls `imageLoader.a(url, imageView, imageOptions)`. The URL is `ServerUrls.backupApiBaseUrl` plus the ad's `cover`, and `imageOptions` comes from `MyApplication.getLoadingOptions()`. The adapters follow the same pattern, and some of them use `getHeadOptions()` instead. Nobody can tell what `d_2` or `a` mean without digging in. It is also odd to mix this type with real `com.nostra13.universalimageloader.core.DisplayImageOptions` objects.

From how the calls are used, `d_2.a()` returns a singleton and `a(String, ImageView, DisplayImageOptions)` loads an image into a view. Those match `ImageLoader.getInstance()` and `displayImage(...)`. So I'll swap the type and call names one for one and leave the URLs, options and visibility/tag logic alone. The empty-`targetId` branch still hides the view and does no loading. I'm not wrapping the loader in a helper. Each class already holds its own field, and a direct rename keeps this change mechanical.

The library's ImageLoader probably needs to be configured once before `getInstance()` is used. I still have to check that the application class initializes it; otherwise `displayImage` would fail. Every other user of `d_2` has to move too: MapListAdapter, HotProductAdapter2, both comment adapters, InformationAdapter, PersAdapter2, and any others. I'll grep for `d_2` to find them. A test should check that a non-empty ad `targetId` loads the cover URL built from `backupApiBaseUrl` and shows the view, and that an empty one hides it.